The accessor that returns the logged-in resident from SmartApp is called getUser_2(). The name says nothing about what it returns, and callers copy it into variables like user_2. Rename it to getCurrentUser() across the app so screens read clearly. No screen should behave differently: each keeps its existing null handling.

In this fragment, searchVisitor, initData and onResume each call SmartApp.getInstance().getUser_2(). Each one guards for null before it uses the household id to page visitor records through recordPresenter. The name getUser_2 is unclear, and elsewhere it leaks into local names such as user_2 in MineFragment. I want a name that says what callers get, which is the current user. I'm renaming the accessor instead of adding a second alias, because two names for one value would only keep the confusion going. Because it is a rename, every caller has to change in the same step or the build breaks. That includes the other fragments and activities, plus comments that mention the old name. I still need to search the whole project for leftover references.

Behaviour must stay exactly as it is. The null checks in this fragment stay in place. Some existing callers don't check for null: AddVistorActivity.initData and FaceFragment.deleteSuccess call methods on the result directly. I'm leaving those as they are and not mixing a fix into the rename. A compile plus a quick pass through the visitor list is enough to confirm nothing changed.